On the My VIP screen, the list of membership grades is sometimes filtered against a user level that hasn't loaded yet, so the wrong grades can appear. Tapping Pay before choosing a grade also opens the purchase screen with no price and no grade id. The grade list should reflect the user's actual level, and Pay should ask the user to pick a grade first.

Right now initData fires GetUserInfo and GetVipList one after the other without chaining them. GetVipList filters by the static UserLevel as it stands when its own response arrives. If that response comes back before GetUserInfo's callback sets UserLevel, the filter uses a stale or null level. The fix I prefer is sequencing: start GetVipList from inside GetUserInfo's callback, placed after the ErrCode branch so it runs on both success and error. That is simpler than filtering again when the level shows up later. One edge case needs a look. If GetUserInfo fails at the network level, its callback probably never runs, so the grade list never loads. On an ErrCode error the list does load, but with whatever UserLevel already holds.

mMoney and mMsgId stay null until a grade is chosen. Today the tv_Pay handler passes them into the bundle for BuyVipActivity regardless. I'll make Pay show a toast asking the user to choose a grade and stop when mMsgId is null. I'll also update the field comment to match. A test should check that the list request starts only after the user-info response, and that Pay without a selection does not launch BuyVipActivity.